The community landing screen has a test for the layout of question rows, but nothing checks how a memory row is laid out. A memory post should read from top to bottom in a fixed order: the author's name, the caption, the photo, the likes count, the action buttons, and then the latest comment. If any part slips above the part before it, or overlaps it, the feed looks broken. That order needs a test so it cannot regress unnoticed.

The existing test for question rows already uses the shared helpers open, find and row, plus await, to locate views inside the list. It compares the bottom of the parent of posted_time with the top of question_text. That works when two views are siblings, but the parts of a memory row probably sit in different nested containers. Comparing getTop values across parents would mix up coordinate spaces. So I use getLocationInWindow and keep the y value, which puts every part on one scale. I add a small top helper for this and import assertTrue.

For the test itself, I open the landing screen and call openMemories on it. Then I pick up the newly opened screen and wait for the stub post "First steps in the garden" to appear. I take the row that holds it and gather six anchors: the text "Sara", the caption, the product_image_3 photo, "3 Likes", the image_ripple_view_2 action, and the commenter "Omar". Each one's top must be strictly greater than the one before it. A strict check catches parts that collapse onto the same top as well as parts that are reordered. The failure message names the index of the part so the broken step is easy to spot. I am inferring that these ids and texts are right for a memory row from the stub data, and that still needs a check against the actual layout.